In the demand list, pinned rows (TopStatus 1) should get the configured top tint when showTopStatus is on. When the top setting exists but its colour is 0 (unset), the row paints with a transparent colour and looks untinted. Such rows should fall back to the usual light grey colour (color_f6f8f9).

In DemandItemAdapter, the tint for a TopStatus 1 row uses `topSetting?.TopColor`. The Elvis fallback to color_f6f8f9 only applies when topSetting is null. If the setting object exists but TopColor is 0, which probably means "not configured", that 0 is used as the colour. As an ARGB int, 0 is fully transparent, so the pinned row loses its highlight.

My fix keeps the safe-call chain and adds `takeIf { it != 0 }` before the Elvis. That way a null setting and a zero colour both land on color_f6f8f9. Other TopStatus values still get white, as before. The house list adapter gets the same zero-colour fallback, so both lists behave alike. A test should cover four cases: topSetting null, TopColor 0, a real non-zero TopColor, and TopStatus other than 1. Only the real colour should be used as given.